Installed-app records cannot hold the market download count or the market's current version, so a scanned package cannot show what the store knows about it. The equality check on comment lists also needs to compile and keep working now that the shared base exposes comment lists through a getter.

Right now `InstalledAppInfo` keeps only local data such as `canMove` and `packageInfo`. Its `equals` reads `mCommentList` directly. Two objects are equal only when that list is non-null and equal to the other object's `getCommentList()`. `AppInfo` is gaining a public `getCommentList()` that returns `mCommentList`, and `InstalledAppInfo` probably inherits it through `SortAppInfo`. Reading the field directly ties the subclass to the base class's internals. Calling the accessor on both sides keeps one access path and leaves the rule unchanged: null lists are never equal, not even to themselves.

For the market data I am adding `downloads` and `currentVer` as ints with setters. The intended sentinel for a locally scanned package that has no matched market record is -1. Java's default for an int is 0, so the constructor that builds from `PackageManager` and `PackageInfo` still needs checking to make sure it sets -1. The code that matches market records also needs a look, since it must call the setters. A test should cover two cases. First, a scanned package without a market match reports -1 for both values. Second, `equals` stays false when either comment list is null and true when both lists are equal.